The unit conversion classes name the parameters of toBase and fromBase differently in each file. PintUK calls them val, digits and rounding. Others use f/pi/p, unit/number/bitPrecision, to/from/precision, or minimumPrecision/maximumPrecision. Several of these names suggest the wrong meaning, such as "digits" for a multiplier or "rounding" for a precision. That makes the conversion math hard to read and check against the comments. Every unit should use the same accurate names for the three parameters, with no change in behaviour.

In PintUK, toBase multiplies val by digits times a pint factor. The factor is the cube of 1 / 0.0254, divided by 1000, multiplied by 4.54609 and divided by 8. The long argument rounding sets the precision of the 0.0254 and 1000.0 literals. fromBase divides by the same expression. So "digits" is really a multiplier and "rounding" is really a precision in digits. The explanatory comment uses the same misleading word when it says the factor has "at most rounding digits".

I plan to rename the three parameters to value, multiplier and precision. These names say what each one does, and they match the names I'm using in Section, CordFoot, Skot, Mile_2, Link_2, SimplexRome, SemodiusRome and probably the other unit classes. I'll also update the comment so it says "at most precision digits". I considered rewriting the arithmetic into a shared helper or simplifying the factor. I'm not doing that: this is meant to be a pure rename, and changing the arithmetic would risk changing results at a given precision. Each literal keeps its exact precision argument. The 0.0254 and 1000.0 literals stay at the caller's precision, and the rest stay at Long.MAX_VALUE. The expression stays nested the same way.

Java parameter names are not part of the override signature, so callers and the Volume base class need no change. Reassigning the parameter and then returning it still works under the new name. I should probably also check the abstract declarations in the base classes so their names agree. A test should pin down that toBase and fromBase for PintUK return the same values as before at a few precisions, and that converting to base and back gives the original value.